Several screens have a method named applyDarkTheme that has nothing to do with theming. In the trade symbol search screen it only styles the buy/sell switch. These misleading names make the code hard to follow. Each one should be renamed to say what it actually does.

In TradeSymbolSearchActivity, applyDarkTheme is called once during setup, just after the toolbar is configured. All it does is set the font family and the on/off texts (Satim/Alim) of switchBuySell. It touches no theme at all. The same name is reused across the app for unrelated work: refreshing orders in DailyOrdersActivity, opening reports in ResearchActivity, opening symbol search in AddAlertActivity, switching to the missing-agreements tab in AgreementsActivity, and enabling the no-login view in LoginActivity. LoginActivity's applyLightTheme and showSessionExpired are just as misleading. The cause is naming, not behaviour.

I'm renaming each method to match its body, so here it becomes styleBuySellSwitch. Behaviour stays identical. Every caller has to be updated, including the casts in fragments and views like TargetInvestmentFragment, ViopDailyForwardOrderView, MissingAgreementsFragment and TradeLoginFragment. The comments that mention theme reapplication need the same fix. Nothing new needs a test, but the build must compile, and any remaining applyDarkTheme reference elsewhere still needs a search.